The letter view no longer builds. The shared animation helpers now live in Java classes, and the letter model exposes its enabled state as `isEnabled` rather than `enabled`, so the view's calls do not resolve. The view needs to compile again with no change in behaviour. Disabling a letter still shrinks it, enabling it restores it, and the three paint colours still follow the enabled state.

Today `setChar` compares the view's current `isEnabled` with `_char.enabled`. It scales from 1 to 0.9 when a letter becomes disabled and from 0.9 back to 1 when it becomes enabled. It then copies the flag into `isEnabled` and picks the fill, stroke and text colours from `letter.enabled`. The call is written as `scaleTo(this, 1F, 0.9F, 0L, 100L)`, with the view passed as the first argument. That matches the static Java form in `ViewAnimKt`, not the `View.scaleTo` extension wrapper. So the cleanest fix is to import `ViewAnimKt.scaleTo` directly and leave the call sites alone. The other option is to rewrite them as `this.scaleTo(...)` through the Kotlin extension file, which is more churn for the same result. The property reads become `isEnabled`, which is probably a Java-style getter on the model.

The ordering matters. The comparison has to run before `isEnabled` is overwritten, or no change is ever detected, and I keep that order. `TileView` needs the same import and property rename. Other callers of the moved helpers and of `LevelState` probably need a look too. A test should toggle a letter's enabled state and check two things: the scale animation fires only on a real transition, and all three paint colours match the new state.